The device list adapter is hard to read and maintain because it refers to its list base class, view holder type, item lookup, diff callback and Glide image-loading calls through short, unclear names rather than the AndroidX RecyclerView and Glide names people know. Several imports also point at packages that do not match where those binding and constant classes now live. I want the adapter expressed in the standard library vocabulary, with imports matching the current package layout, so it reads like ordinary RecyclerView code. Every list type should keep binding, styling and click handling as it does today.

The adapter serves several lists from one class. The constructor's viewType, not getItemViewType, picks both the layout and the item class: 0 is a saved device row with connected and disconnected colour pairs swapped, 1 is a scanned device row using a data-binding layout, 2 is an EQ preset, 3 is a device type option, 4 is a video with a rounded thumbnail, and anything above 4 is bound as a music row. The logic is sound, but it is written against names like n0_2, b2_2, d_2 and a(position), and the Glide chain reads as b_2.d(...).l(...).a(...).A(...).w(...). Nobody can tell from the code that this is a ListAdapter calling getItem, or that the image code is Glide.with, load, apply, transition and into.

The need is readability and consistency with the project's package layout. Sibling adapters such as CountryCodeAdapter already move to extend ListAdapter, take a DiffUtil.ItemCallback, and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and the shared click listener type is moving to ActionClickListener. This adapter should match, so I'll rename the base class, constructor parameter, holder types, every a(position) to getItem(position), and each construction of the click listener, keeping the same numeric type codes 2 through 6 and the same payloads so the listener's switch still routes each row correctly.

For the scanned row, the binding the holder carries becomes app.ui.binding.DeviceViewHolder, and the implementation cast is ItemDeviceScannedBinding from its new package. Its item field is named device and its dirty-flag field mDirtyFlags; I set the device, OR in the 1L flag under the lock as before, and still call z() to run pending bindings immediately. z() and binding.e keep their current names for now since their meaning is still unclear to me; I'd rather leave them than guess. The inflation path uses DataBindingUtil.bind on the inflated item_device_scanned view instead of the unclear c_2.a.b helper, cast to the same binding type the holder stores.

The video thumbnail is the most delicate part. The corner radius is still 12dp converted to pixels with the +0.5F rounding, passed to RoundedCorners, applied through RequestOptions.transform with the boolean argument kept. The transition options object becomes DrawableTransitionOptions with crossFade(), standing in for assigning an unclear object into a field; I need to confirm that what was assigned really is the default cross-fade factory, otherwise the visible transition changes. The music row uses the plain Glide.with(view).load(url).into(view) chain.

Other things to follow through: the imports for AppConstants, ActionItemBinding, AppPreferences and OptionItemBinding move to their current packages, the ScannedDeviceBinding import goes away, and the d3 transformation import becomes RoundedCorners. Callers constructing DeviceListAdapter must pass a DiffUtil.ItemCallback, and whatever diff callback types they use still has to agree with the viewType, since a mismatch only shows up as a ClassCastException at bind time. ActionClickListener's cases for these adapters probably need a look to be sure the owner casts still line up with the renamed adapter type.

A test should pin down behaviour per viewType: that viewType 0 rows swap colours when connected, that viewType 1 writes the device into the binding and wires the click, that presets reflect isChecked through setSelected, that each row's click listener carries the right type code and item, and that any viewType above 4 binds as music. For the video row, a check that the request uses a rounded-corner transform sized from the 12dp radius and a cross-fade transition guards the one place where a rename could quietly alter what users see.